The post-download screen keeps two fields named `tx` and `tx2` for decrypting the selected user's stored value. These names hide what they hold, which makes the decryption step hard to read and review. They should be renamed to say what they contain, with behaviour unchanged.

In `DlPostActivity`, the loop over `user_id` finds the entry matching the stored "id" preference. It fills `tx2` with a key string computed from that id and `tx` with the entry from `user_stg`. It then passes both to `AESCrypt.decrypt` and stores the result in `getk` and `stg_user_selected`. The names give no hint that `tx2` is the key and `tx` is the ciphertext, or of their order in the call. That order is easy to get wrong.

I'll rename them to `decryptKey` and `encryptedText`, both the field declarations and their uses. `DlAprjActivity` and `NoftActivity` run the same decryption pattern with the same two fields, so they get the same names for consistency. `MainActivity` uses its fields for encryption and gets its own names. This is a pure rename: the key computation, argument order, and the catch block stay as they are. There is no new behaviour to test, so a build plus a check that the selected user's value still decrypts and displays is enough.